The style storage class has a misleading API. Its column keys are named after quote fields (quote, author, category, background, thumbnail, position, opacity, rotation), but the rows actually hold text style settings such as caption size, colours, fonts, alignment, spacing and shadow. One insert name covers both style rows and the downloaded category/HTML rows. Several read and update methods have unclear names. Callers keep mapping the wrong key to the wrong argument. I want names that match what each column and method really does, with no change in stored data or behaviour, including the bundled default styles loaded from assets.

Right now the asset loader walks the JSON array and builds each QuoteDetails from keys like KEY_QUOTE, KEY_AUTHOR and KEY_BACKGROUND. It reads twelve strings, passes 0 and the loop index i, reads a thirteenth string, four doubles and one int (KEY_OPACITY), and passes 1 at the end. Then it calls dbHelper.insertQuote. The default template built in Main3Activity has the same argument order: "" for the name, "30" for the caption size, an image file name, two hex colours, font file names with min/max sizes, alignment "1", 4, 0, spacing "5", three doubles, Color.BLACK and a double. So the KEY_ names clearly do not describe the data. The slot read as KEY_OPACITY with getInt is really the shadow colour.

I am renaming the store's column constants to match the style fields: nameColumn, captionFontSizeColumn, imageColumn, colorColumn, colorPunchColumn, the font and fontPunch min/max columns, textAlignmentColumn, lineSpacingColumn, the shadow columns and letterSpacingColumn. The style insert becomes insertStyle, so it no longer shares a name with the nine-argument insert used for the splash-screen category rows. That one becomes insertHtmlString, alongside getHtmlStrings and clearHtmlStrings. I am renaming rather than adding aliases so there is one vocabulary in the store. The other callers move with it: the arrange adapter uses getAllStyles and updateVisibility, and Main3Activity uses tableName, getVisibleStyles, swapOrder and getAllStyles.

The risky part is that the loader uses these constants as JSON keys. The renamed constants must keep the same string values the asset file uses, or getString will throw once they change. Before finishing I need to check the constant values against the asset JSON and the table schema. I also need to keep the argument order exactly as it is now: i as the order value, 0 before it, 1 as the final visibility argument, and getInt only for the shadow-colour slot. Probably other classes still reference the old names and need a look.

A test should load the asset file into an empty store and check several things. The number of rows should match the array length. Each row's name, fonts, colours and shadow values should land in the right fields. The order should follow the array index, and every row should be visible. Separately, inserting and clearing HTML string rows should leave the style rows untouched.